Updating a message's flags in a mailbox fails, and so does looking up messages marked for deletion. The SQL refers to vm_message columns without bringing vm_message properly into the statement, or without a join condition, so the database rejects the query or matches the wrong rows. Both operations should work correctly on the mailbox's messages.

In the flag-update path of Mailbox, the update on vm_usermsg has a WHERE clause that filters on vm_message.uid and joins on vm_message.messageid=vm_usermsg.messageid. But vm_message never appears as a source table, so the database probably rejects the reference. I'll add "from vm_message" to the update. That is a PostgreSQL-style update-with-join, and the folder-move update in Message is getting the same treatment. Rewriting it as a subquery on messageid would also work, but the join keeps it consistent with the existing conditions.

The deleted-message lookup selects from vm_usermsg and vm_message with no join condition. That gives a cross product filtered only by state, mailboxid and uid, and the bare "messageid" column is ambiguous between the two tables. I'll qualify it as vm_usermsg.messageid and add the messageid join. A test should check that a flag change touches only the matching uid in the given mailbox, and that the lookup returns each state-3 message once, with the right recent value.